The resource test checks more than its purpose needs. Besides confirming that OEM and localized strings resolve, it also pins an icon's pixel width, one entry of SupportedDeviceTypes, and the exact wording of an I/O error message. Edits to resource content can break it without any fault in lookup. It should check only lookup behaviour.

readsOemAndLocalizedStrings initialises OEMResources with DefaultOEMResources. It then checks OEM strings, a string array, an integer, and Localizer strings, including the "!Missing_Key!" fallback. Three checks go past lookup. One loads OEMIcon through ImageIcon and expects a width of 16. One expects SupportedDeviceTypes to be { "!" }. One compares the full text of Execute_Command_Control_I/O_Error. These depend on what an image file or bundle currently holds, and the icon check probably also depends on the AWT image loading environment. A test about resolving keys should not fail because an image was redrawn or a message reworded.

I'll drop those three checks and the ImageIcon import that no longer has a use. I'm not rewriting them against looser values. The remaining checks still cover the parts that matter: an OEM placeholder string, an array value, an integer lookup, a real localized string ("Memory Use:") and the missing-key form. I'm trimming similar assertions in five of the other tests in the same way, while UtilsTest and JContainerTreeTest get exact checks in place of loose ones.